The notice screen registers a group listener with the IM SDK so it can refresh the unhandled join-application badge, but it never unregisters it. After leaving the screen, the old listener keeps firing against a destroyed view and leaks the fragment. The listener should stop when the view goes away.

Right now NoticeFragment passes an anonymous V2TIMGroupListener inline when it sets up its view. On a new join application that listener calls updateUnhandledCount. Because no reference to it is kept, there is nothing to pass to removeGroupListener later. The SDK probably holds listeners globally, so each time the view is recreated another listener piles up. The stale ones keep the fragment alive and may touch a binding that no longer exists.

I'll store the listener in a nullable groupListener field by chaining .also onto the object expression, which keeps the registration code as it is. Then in onDestroyView, before calling super, I remove it from V2TIMManager and clear the field. I tie this to the view's lifecycle rather than onDestroy because registration happens during view setup, so the two stay paired across view recreation. A test should check that after the view is destroyed, a group event no longer calls updateUnhandledCount.